When a scanned image is saved, its file name comes from the Base64 of the image URL. For some URLs that name contains '/', so the path points into a folder that does not exist and the save fails. Every URL needs a valid flat file name that stays the same for that URL.

The save path builder in ToolScanResultViewModel returns an empty string for a blank URL. Otherwise it builds a File under getSavePathFile() named after Base64.encodeToString(oldImgUrl.toByteArray(), 0) plus ".png". Flag 0 is Base64.DEFAULT, and its alphabet includes '/'. File treats that character as a path separator, so the name turns into a nested directory that does not exist, and writing there fails. The existing comment names this risk but does nothing about it. Any failure is caught by getOrElse and becomes "", which likely hides the problem.

The least invasive fix is to replace '/' with '_' after encoding, which keeps everything else the same. I considered switching to the URL_SAFE or NO_WRAP flags. That would also change '+' and the line breaks, and I have not confirmed those cause trouble. It would also rename every file, so images saved earlier could no longer be found from their URL. With the replace, names without '/' stay exactly as before. I still need to check other callers that rebuild this path and apply the same mapping there. A test should use a URL whose Base64 contains '/' and assert that the resulting file sits directly under the save directory and that its name is identical on repeated calls.